Several reward-ad activities, GroupfieRewardAd among them, still wrap every findViewById call in an explicit cast such as (ListView) or (ViewStub). With the generic findViewById in current Android these casts add nothing, and tooling flags them as redundant. Remove that noise so the view lookups read cleanly and look the same across the activities.

In onCreate, GroupfieRewardAd looks up fabSwitcher, rootLayout, stubList and stubGrid, inflates both stubs, and then looks up listView and gridView. Each lookup casts the result to its field's type. Because findViewById is generic over View, the target type is inferred from the field being assigned, so every cast is redundant. Dropping them leaves the bytecode-level checked cast in place, so behaviour stays the same. The comment above gridView still holds: the view with id mygridview must be a ListView, because the inferred cast still throws otherwise. The order of stub inflation and lookups stays as it is.

I'm applying the same cleanup to WorkoutSelfie, MirrorRewardAd, NewRewardAd, BeachRewardAd and the other activities that share this pattern, so the style is consistent. Nothing new needs testing. It is enough that the project compiles against an SDK with the generic signature and that each screen still inflates and shows its list and grid as before.